The help overlay's drawing code is hard to read because two of its names don't say what they are. The paint used only for the small grey "close" hint has a numbered name that tells nothing about its role. The horizontal position of the third (scale) icon and its label is named as if it were the left side, when it is actually three quarters of the way across the view. I'd like these names to describe what they actually hold, so the layout maths can be followed without guesswork. Nothing on screen should change.

Right now HelpOverlay keeps two Paint fields. textPaint draws the three icon labels, rotate, move and scale. textPaint2 is bold, coloured #a7a4a4, sized at 16 times the display density, and is used only to measure and draw closeString near the bottom edge. In onDraw, widthHalf and widthQuarter are computed from the width, and then widthLeft is set to widthQuarter * 3. That value is the x centre for the scale bitmap and its label, the right-hand of the three columns. The comment above it already describes those positions as a quarter, a half and three quarters of the width, so the name widthLeft contradicts both the comment and the value. That is the real cause of the confusion.

I'm going to rename the fields and locals, not add comments or restructure the layout. The values themselves are fine, only the names mislead. textPaint2 becomes closeTextPaint, which matches closeString and sets it apart from textPaint. widthLeft becomes widthThreeQuarters, which lines up with widthHalf and widthQuarter. I considered adding a comment next to the old names, but that would leave the misleading names in place. I also considered computing the value as width * 3 / 4. That can give a different integer than widthQuarter * 3 when the width is not a multiple of four, and it could move the icon by up to two pixels. So I keep the arithmetic exactly as it is and change only the identifiers.

The rename has to reach every use. For the paint, that is the declaration, the four setup lines in the constructor, and the getTextBounds and drawText calls for closeString. For widthLeft, that is the scale bitmap draw and the scale label draw. Both are private to this class: textPaint2 is a private field and widthLeft is a local in onDraw, so nothing outside the class should be affected. A quick search of the project for textPaint2 is still worth doing in case something reaches it by reflection or in a test. I'm leaving the existing comment about heightHalf * 2 possibly being one pixel short of an odd height as it is, since this is only a rename.

No behaviour should change, so the test's job is to show that the drawing stays the same. If there is a screenshot or canvas-recording test for the overlay, it should pass unchanged. That means the scale icon and its label still centre at widthQuarter * 3, and the close hint still draws with the grey bold 16dp paint, 4dp above the bottom. A compile and a visual check on an odd-width device would confirm the integer maths wasn't disturbed.